WeChat sharing picks between a chat session and the Moments timeline using a bare 0 or 1 as the last argument to shareToWeiXin. It only reads right because of comments like "scene 0: WeChat session". This is in the share dialog and in several activities. A swapped number would quietly send content to the wrong place. The target should be named plainly at every call site.

In the share dialog's click handler, the weixin and pyq cases each call SNSShareManager.shareToWeiXin twice. One call is for when there is no photo URL and uses R.drawable.logo, and the other passes data.getPhotoUrl(). All four calls end with a literal 0 or 1 that picks the scene, and only the comments say which is which. InviteFriendTaskActivity, RecommendFriendActivity and ShareRewardsActivity pass the same bare numbers. RecommendFriendActivity even carries a comment pointing out that one button passes 1 and the other 0. The need is just readability: these numbers are the real API contract, and nothing ties them to their meaning.

I'd rather put named constants on SNSShareManager, SHARE_TO_SCENE_SESSION and SHARE_TO_SCENE_TIME_LINE, than add a separate method per scene. That keeps the shareToWeiXin signatures and every overload as they are, so only the arguments change. The constants have to keep the values 0 and 1, because SNSShareManager presumably maps them onto the WeChat SDK scenes. With names in place, the "scene 0"/"scene 1" wording in the comments becomes redundant and can go. I'm doing the same sweep in other files, naming the 200 success code and the result types passed to DeliverResumeResultActivity. A check worth keeping is that session buttons pass SHARE_TO_SCENE_SESSION and timeline buttons pass SHARE_TO_SCENE_TIME_LINE, and that the constants still equal the old literals.